When adding a new sales category, tapping the save button in the title bar more than once before the server answers sends several create requests and can produce duplicate categories. Saving a new category should only submit once per attempt. If the attempt fails, the user should be able to retry.

In the create branch of `SalesSortAddActivity`, tapping `titleRight` calls `ApiManager.getInstance().addSaleSort(map)` right away. Nothing stops another tap while that request is in flight, so every extra tap sends another create. On success the subscriber calls `setResult(RESULT_OK)` and `finish()`. On a non-success response it shows the server message, and on an exception or `onError` it only logs. The simplest guard is to disable `titleRight` just before subscribing. The success path leaves it disabled because the activity finishes anyway. Every other exit has to turn it back on: the non-success branch, the catch block, and `onError`. Otherwise a failed save would leave the user stuck with a dead button.

I'm limiting this to the create path the task asks about. The update path probably has the same weakness and still needs a look. A test should check that a second tap during a pending create sends no second request. It should also check that the button is enabled again after a server-side failure, a parse exception, and a network error.